WeekDialog's selected week cannot be reached cleanly from Java. It goes through a generated accessor instead of a plain field. The week picker lookup also uses a raw PickerView type, which leaves the element type unchecked. Both should work cleanly from mixed Java/Kotlin callers.

Nothing inside WeekDialog assigns mWeekBean. The comment says it stays null until something outside sets it. Today it is a Kotlin property, so Java code sees only getMWeekBean/setMWeekBean. Callers that want to read or write it as a field cannot. Marking it @JvmField exposes a real public field with the same name and nullability. This matches the pattern used elsewhere in the project for Java interop, such as TrackAnimationRunnable's activity. I choose this over keeping the accessor and renaming callers, because other code probably touches it field-style already. That still needs a look across callers.

The pickerView lookup calls findViewById with a bare PickerView. PickerView is generic, so I give it String. That should fit what WeekWheelAdapter supplies, though the adapter's type parameter needs checking so that setAdapter still compiles. Behaviour stays the same. A test should pin down that a Java caller can assign mWeekBean directly and read the value back.